The ScoreForm constructor names its VideoPoker parameter "desktop" and stores it in a field called game. That misleads anyone reading the form. The parameter should be named for what it is, the running game, with no change in behaviour. This fits the wider effort to make names in the codebase describe their actual roles.

ScoreForm's constructor takes a VideoPoker called desktop. It assigns it to this.game and reads desktop.scoreData to fill remainingScores before parsing the "::"-separated entries. Nothing about the object is a desktop, so the name is just confusing. Other classes are getting the same treatment at the same time. ServerSession's fields and methods, GameScreen's fields and the test calls are being renamed to match what they actually do.

I'll rename the parameter to game and update its uses in the constructor. Since it now shadows the field, the assignment must stay qualified as this.game = game. Otherwise it assigns the parameter to itself and the field stays null. The reads of scoreData can use either name, because both refer to the same object. The existing comparison of scoreData with "" by reference is left as it is.

Callers pass the argument by position, so they don't change. A test should confirm the form still loads saved scores from game.scoreData.